In the order-confirmation adapter, the helper that tags the address row's views is called setBannerViewTagAndPosition. That name is wrong: the row is an address block, not a banner, and the helper sets no position. The name should say what the helper actually does, so nobody misreads it.

When AffirmOrderAdapter binds the top row, it takes the AddressInfoBean from mObjectList.get(0), fills the address fields, and then calls setBannerViewTagAndPosition. That helper only calls Utils.setViewTypeForTag with ViewType.TYPE_TOP on each consignee view. Its own doc comment says these views carry no position, because the row appears only once. So the name has two errors. It says "banner", probably carried over from some other adapter that had a carousel, and it says "position", which the helper never sets. I'll rename it setAddressViewTag to match what the body and the comment describe.

The method is private, so the only caller should be the TYPE_TOP branch in onBindViewHolder. I'll rename that call in the same edit and grep the class for any other uses. Behaviour doesn't change, so there is no new test to write. Building the project is enough to confirm nothing else referenced the old name. I'm also fixing other misleading names elsewhere, such as clickDialogChoicePhoto becoming clickDialogChoiceGoods.